On the information payment screen, when the server answers the order-creation request with success set to false, nothing happens. The result is only logged, so the user is left waiting with no feedback. The user should see a short message saying the payment order could not be created. Separately, the price observer should follow the fragment's view lifetime, not the activity's.

Task: show the user a failure message when order creation fails, and scope the price observer to the view.

The response handler parses the JSON and reads the `success` flag. When the flag is true, it pulls the entity fields and calls `weixinPay`. When it is false, nothing happens, and the comment there says so. Only a `JSONException` reaches the user. I'll add an else branch that shows a short Toast, "支付订单创建失败", using `requireContext()`, and update the comment to match. A Toast fits because the JSON error path already reports to the user. I don't want to make this screen louder than the rest of it. `requireContext()` can throw if the fragment is detached when the response arrives. Whether the callback can run after detach still needs a look. The existing error path probably carries the same risk.

While I'm here, the price `LiveData` is observed with `requireActivity()` as the owner. Every time the fragment view is recreated, a new observer gets added. Old observers keep writing to a binding that is no longer valid until the activity dies. Switching to `getViewLifecycleOwner()` ties each observer to its view. A test should check that a false `success` shows the message and never calls `weixinPay`. It should also check that recreating the view leaves exactly one active price observer.